Our coroutine lambda classes, such as ModelCurrencyParser in the VAST renderer package, are written against app-local copies of the Kotlin runtime types. They use a project-internal CoroutineScope, SuspendLambda, Unit, Continuation2, Intrinsics and CoroutineSingletons. Because of this they cannot interoperate with real kotlinx.coroutines builders or the standard library's continuation machinery. The suspend lambdas should be built on the genuine kotlin and kotlinx.coroutines types, so they can be launched and resumed by the standard coroutine runtime. Their behaviour should stay the same.

ModelCurrencyParser is a two-argument suspend lambda: it extends SuspendLambda, implements Function2, and holds an XmlPullParser plus two AdHolder references. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance with the same parser and holders. invoke casts its arguments to CoroutineScope and the continuation type, then runs invokeSuspend with Unit.INSTANCE. Today every one of those coroutine types comes from com.selrabex.fotoaikeyboard packages, and the continuation type is called Continuation2. That binds the class to a parallel runtime instead of the standard one.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 then becomes Continuation in the constructor, in the return and parameter types of create, and in the cast inside invoke. I am deliberately not wrapping or adapting the local types. An adapter layer would keep two continuation hierarchies alive, and the override signatures of create would still not match the real SuspendLambda. CoroutineLauncher, Function2, AdHolder, StringUtils and AppUtils stay as project imports. Function2 in particular probably needs a look later, because the standard SuspendLambda expects kotlin's own function interfaces. That is outside this step.

The same swap has to happen in the sibling lambdas: CreativeTypeParser, TextContentParser, CreativeTypeDetector2 and ShowErrorCoroutine, plus other files still to be checked. Otherwise those classes and their callers mix the two continuation types and stop compiling. Any call site that constructs these parsers with a Continuation2 argument also has to switch. The unchanged invokeSuspend body still relies on Intrinsics and CoroutineSingletons, so I should check that it only uses members the standard classes provide, such as the COROUTINE_SUSPENDED marker.

A test should launch ModelCurrencyParser from a real CoroutineScope over an XmlPullParser fed a small sample, and assert that modelRef and currencyRef end up populated as before. It should also check that create returns a distinct instance carrying the same parser and holders, and that invoke tolerates a standard Continuation without a ClassCastException.